The two search screens, Mainactivitynew and Main_who, keep the screen on, dimmed, from creation until they are destroyed. That includes time spent in the background or behind another app, which needlessly drains battery. The screen should stay on only while a search screen is in the foreground.

Right now both activities create a SCREEN_DIM_WAKE_LOCK in onCreate, acquire it once, and release it only in onDestroy. A backgrounded but still-living activity therefore keeps holding the lock. I want onPause to release it and onResume to take it again. The catch is that onCreate is followed by onResume, so the lock gets acquired twice on launch. onDestroy also follows onPause, so it gets released twice on teardown. With the default reference counting, those would pair up but keep the count one too high, so onPause would only bring it down to one and the lock would stay held in the background. Marking the lock non-reference-counted with setReferenceCounted(false) makes repeated acquire and release calls idempotent. That lets me leave the existing acquire in onCreate and the release in onDestroy, and I only need to update their comments to say that onDestroy releases the lock if it is still held.

The test should drive each screen through setup, then pause/stop, then restart/start/resume, then pause/stop again, and finally destroy. It should assert that the lock is held after setup and again after resuming, and not held after stopping and after destroying. The destroy check is the one that proves a double release is harmless.